The callback dispatcher that routes bitmap, call-result, waiter-removal and editor-state events still relies on the project's own continuation and future wrapper types. Callers now hold standard Kotlin and kotlinx continuations and Guava futures, and other classes have moved the same way, so this one no longer matches what it is handed. The dispatcher should accept and resume the standard continuation types, including through its public secondary constructor, cancel the standard future type, and stop a worker through the worker's own API. Every case should behave as it does today.

The class switches on `caseId` and casts `target` and `extra` to whatever each case needs. Several casts name in-house wrappers. Case 0 and case 5 resume a `ContinuationHandle<Any?>`. Case 6 removes one from the registry's waiters under `registry.lock`. Cases that build `EditorStateAction` pass it along, with 0 or 5 as the inner id. The secondary constructor takes a `ContinuationHandle<*>` and swaps the argument order. Neighbouring classes are replacing their own wrappers with the real `CoroutineScope`, `SupervisorJob` and `Mutex`. If this class keeps casting to the old handle, it will probably throw `ClassCastException` once callers pass real continuations.

I'll use the most specific standard type each case needs. Case 0 calls `resume(bitmap, CancelCallback(0, effect))`, which needs a cancellation handler, so it becomes kotlinx `CancellableContinuation`. I need to check that `CancelCallback` fits the on-cancellation function type. Case 5 uses only `resumeWith(Result.success(result))`, and case 6 and the editor-state cases only pass the object along or compare it, so plain `kotlin.coroutines.Continuation` is enough there. `EditorStateAction`'s constructor parameter and the waiters list in `AwaiterRegistry` probably need to change to `Continuation` as well, and I still need to look at both.

In the error case, `extra` becomes Guava's `ListenableFuture` and is still cancelled with `false`. Writing `worker.c.compareAndSet(-256, error.reason)` directly reaches into the worker's internals, so I'll call `worker.stop(error.reason)` instead. The comment beside it promises that the reason is written only while `c` still holds -256, so an earlier reason is never overwritten. I have to confirm that `stop` keeps that first-writer-wins rule. A test should resume continuations for cases 0 and 5 and check the value delivered. It should check that case 6 removes the right waiter, and that the future is cancelled without interrupting. It should check that a second stop does not replace the first reason, and that the secondary constructor maps `push` to `extra` and `callback` to `target`.